Sending a review from the comment dialog can crash the app. If the user closes the dialog or leaves the screen before the server replies, the response or failure callback still tries to show a success or error alert, and by then the fragment no longer has a host activity. The fix should stop these late replies from crashing the app, in both review-sending paths, while keeping the alerts the same when the dialog is still attached.

The dialog sends reviews through two Retrofit calls. One is the `sendReviews(place_id, review)` variant and the other is the `sendReviews(LABEL, PLACE_TYPE, place_id, review)` variant. Each enqueues a `Callback<AuthResponse?>`. In `onResponse` it builds a `SweetAlertDialog(activity, ...)` for codes 200 or 201, and in `onFailure` it shows an "Ошибка соединение" alert. Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment's lifecycle. If the DialogFragment has been dismissed or its activity destroyed, `activity` is null, and building a dialog on a null context crashes. That is probably the source of the crash reports.

The smallest correct fix is an early return at the top of all four callbacks when `activity` is null. That drops a UI update nobody can see anyway. I could instead keep the `Call` objects and cancel them in `onDestroyView`, but that needs new fields and still leaves a window where a callback can race the detach. `isAdded` is another option, but the alerts depend on the activity directly, so checking `activity` is the plainest guard. When the fragment is still attached, the success and error alerts behave exactly as before. A test should dismiss the dialog, then deliver both a 200/201 response and a failure to each callback, and confirm that nothing crashes and no alert is built.